Across the codebase, many casts convert a value to a type it already has. Examples are a String from getParameter and a typed list cast back to its own type. These casts add compiler/IDE noise and make real conversions harder to spot. They should be cleaned up without any change in behavior.

In RssController, request.getParameter("fullData") already returns a String, yet it is cast to String. Later, results is cast to List<MediaResult> before it is assigned to srList. The srList cast is probably redundant, because the same assignment with no cast appears elsewhere. I still need to check that results is declared as List<MediaResult>, or as a subtype of it, before I drop the cast. Both casts are no-ops, so dropping them changes no runtime behavior. The loop over srList and the ExternalMedia class check stay as they are.

I am not doing anything broader, such as restructuring the filtering loop. The goal here is only to remove the warnings. The same cleanup applies in the other controllers and utilities: Iterator.next, typed getResults(), StringUtils.stripAll, and similar. Each file still has to compile, with the declared generic types lining up. A test does not need new assertions. Existing RSS and search tests should pass unchanged, which confirms that output is identical.